This DI module still imports classes from old package paths, such as `app.core.App`, the `common.repository.*` repositories and the old `ApplicationPresenter` location. Those types now live in new packages, so the module no longer compiles. It needs to point at the current locations so the app builds and dependency injection keeps working.

The module wires `App`, `ApplicationPresenter`, `ConfigurationRepository`, `ResourcesRepository` and `UserManagerRepository` into its providers. It still imports them from `app.core.App`, `app.initialization.presenter.ApplicationPresenter` and `common.repository.*`. The codebase is moving to a consolidated package layout: `app.App`, `app.data.repository.ConfigurationRepository`, `app.resources.repository.ResourcesRepository`, `app.user.repository.UserManagerRepository`, and the presenter interface under `app.shared.mobile.initialization.presentation.presenter`. Other modules and interactors are being switched to these same paths, so this file has to follow suit or it breaks the build.

I only touch imports. Provider bodies, scopes and the `@Singleton` annotations stay as they are, so the bindings themselves don't change. Typealiases for the old paths would also compile, but they would only delay the cleanup. One thing I need to check: `ApplicationPresenterImpl` is still imported from `app.initialization.presenter`, so it probably has to implement the relocated interface. A compile and a run of the Dagger graph is the real test, confirming every binding resolves against the new types.